The screen classes carry leftover noise: constructor comments written as "// / <summary>" blocks that are not real Javadoc, and casts that add nothing. This clutter makes the code harder to read and to lint. I want it cleaned up without changing any behaviour.

SplashScreen's constructor sits under a "// / <summary>" comment block. Java tooling does not treat it as documentation, and it only says the constructor initializes the class, so deleting it loses nothing. LoadingScreen and MainMenuScreen have the same block. Further down, after BeatDetector loads peaks, songLength is set to (float)(bd.length-1). The cast is probably redundant because bd.length should already be a float or a narrower numeric type that widens to float. That needs a quick check, because dropping the cast would fail to compile if length were a double.

The same sweep covers other files. It drops identity casts in GameHud, LevelWonScreen and BeatDetector. In the BeatDetector case the leading float cast still forces float division. It also removes a getDeltaTime call in GameApplication.render whose result is discarded. No test should need to change. What matters is that songLength is still one less than bd.length, and that the build compiles.